In MenuScreen, three methods copy `owner.options` into a local variable named just `o`: the code that builds an option's on/off label, the code that toggles an option when it is picked, and `choose()`. A one-letter name makes these long conditionals and assignment chains hard to read, and it is easy to mix up with other short names. Rename the local to something that says what it holds, matching the field it comes from. This is cleanup only, and menu behaviour and saved options must not change.

In three places MenuScreen copies `owner.options`, a `Player2`, into a local named `o`. The first builds a type 2 entry's text and picks label 62 or 63 depending on whether the setting is on. That check tests `pinState != 0` for selection 0, `pinState & 2` for selection 1, then `flagged`, then `active`. The second flips the same four settings when the entry is picked, then saves and restarts the music. The third, `choose()`, writes the selection into style, into `counter`/`baseIndex`/`mark` depending on `count`, or into `history` at `step`, setting `gamesPlayed[step]` to `step`. In the long ternary and the branch chains, `o` tells a reader nothing about what is being changed.

I'll rename the local to `options` in all three places, the same name as the field it reads. An alternative would be to drop the local and write `owner.options` everywhere. That makes the long ternary longer still and repeats the field access, so a well-named local reads better. Renaming the `Player2` type or its odd fields such as `pinState` or `flagged` would reach into other files, so I'm leaving them alone. This change is only about the local's name inside this file.

Each method keeps its own local, so the rename is local to each method. I need to replace every use of `o` in each scope and make sure no other local or parameter called `options` already exists there to shadow it or clash with it. The conditions, the XOR on `pinState`, the `selection < 4` guard and the `step` indexing all stay exactly as they are. A regression check should confirm that each of the four option toggles still flips its setting and shows label 62 or 63 correctly. It should also confirm that `choose()` still stores the selection in the same field for each `args[0]` and `count` value before `saveOptions()` runs. Beyond that, compiling is the main proof.